The job tests have two separate ways of bringing an app to the front through usage events. LockServiceTest keeps its own private helper for this. The shared leaveApp step in TestSupport posts its launcher event inline, with a fixed timestamp and a different idle time. Because the two paths are not coordinated, event times can collide or go backwards when both are used in one test. I want one shared way for any job test to bring an app to the front, with event times that always move forward.

LockServiceTest has a private toFront(pkg). It keeps an instance field lastEventTime, so each event is at least one millisecond after the previous one and no earlier than a second before now. It adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager and idles the main looper for 500 ms, because the service polls twice a second. TestSupport.leaveApp does its own version. It adds a launcher event at currentTimeMillis minus 1000 and idles 600 ms. It knows nothing about the test's lastEventTime, so its event can land at or before one the test has already posted. That probably makes the order of events depend on timing.

I'll move toFront into TestSupport as a public static method, with lastEventTime as a static field there. Then leaveApp can call toFront("com.example.launcher"), and every event in a test run shares one increasing clock. I'd rather do this than add ordering logic to leaveApp, because the monotonic timestamp rule should live in exactly one place. The catch is that a static field outlives a single test. That is harmless, since the max with lastEventTime + 1 only pushes times forward, and the value stays close to the current time. The launcher idle drops from 600 ms to 500 ms. That still covers one polling cycle at twice a second, but it's worth watching.

LockServiceTest then imports toFront statically and drops its helper, the field, and the UsageEvents, UsageStatsManager, Looper and Duration imports. The existing lock-service tests, plus any test that calls leaveApp after toFront, should keep passing. That confirms the lock view still appears and relocking still happens.